The KDoc and inline comments in the roulette betting-grid code are written in Spanish, while surrounding comments are in English. Translate them to English so every reader of the codebase can follow them. Keep the meaning, and leave behaviour untouched.

In RouletteGridCell the class KDoc says in Spanish that it is a lambda composing a betting-grid cell, rendering a BettingCell in the colour for the number at [index]. The comment above the red-number list is also Spanish. The newer comments around it are already English: the one explaining that index maps through items to the roulette number, and the one noting that anything outside the red list gets blackColor. Sibling classes such as RouletteGridKey, RouletteNoGridKey, ZeroBetCell, RouletteGridSpan, RouletteGridContentType and RouletteSoundDisposer have the same Spanish docs, so I translate them all together for consistency.

I drop the word "Lambda" rather than translating it literally. It describes how the class is implemented, not what it does. For RouletteNoGridKey, the new doc says it keys every cell as null.

Only comments change. The red-number list, the color selection and the class signatures stay exactly as they are, so nothing needs a new test. The existing behaviour still compiles and runs the same way.